The alert summary table's column definitions don't match the current TitleItem constructor. Its call sites use different parameter names from the other report tables (a named `title`, and `gravity` for alignment), so they no longer build consistently. The columns should build again with the same labels, widths and alignment.

Right now `getTitleItems` builds five columns for the alert summary: object, alert, alert information, alert time and location. It passes the label through a named `title` argument. It gives 160 to the information and time columns and 200 to the location column, and it start-aligns the location values through `gravity`. The sibling report items are moving to one calling style. That style passes the label first, positionally, and expresses value alignment as `valueGravity`, replacing the older `gravity` and `graphicsGravity`. So this file probably breaks against the TitleItem definition those call sites now expect. I could add a compatibility overload that keeps `gravity`, but that would keep two names for one idea. Matching the other call sites is simpler.

I'll pass the label positionally and rename the alignment argument. Order, widths, the default-width comment and the start alignment of the location column all stay as they are. Other TitleItem users still need checking too, including any that use `key`, `isPinned`, `isFixed` or `isObjectColumn`. A test should check the five titles and their order, the widths of 160, 160 and 200, and that the location column is start-aligned.